The detail screen's list field is named as if it only holds ad views. In fact it holds every row: the channel entries plus the ad placeholders mixed in among them. The adapter field is named as a "helper", though it is the screen's channel adapter. These names mislead anyone reading the response handling, the ad loaders or the tests, and invite wrong assumptions about what the list contains. The list and the adapter should have names that describe what they really are. Nothing the user sees should change: same rows, same ad positions, same empty and error handling.

Today the category response listener fills `activity.adViews` with one `CategoryDataModel` per post. If a native ad network is enabled, it then walks the same list and inserts a `NativeAdLayout`, `LinearLayout` or `Mrec` at positions 1, 3 and 6. The loop bound rereads `size()` after each insert. That list is then handed to `ChannelAdapter` and stored as `activity.categoryHelper`. On a `JSONException` the listener clears `adViews` and shows the not-found layout. So `adViews` is the adapter's whole data set, mostly channels, and `categoryHelper` is just the adapter. Neither name fits.

The cause is only naming. The behaviour is correct and covered by tests, so I want a pure rename with no change in logic. I'll call the list `items`, which matches the parameter and field name `ChannelAdapter` already uses, and the adapter field `channelAdapter`. While I'm in the adapter, its constructor takes `ct` and assigns it to `this.context`, so I'll rename that parameter to `context` for the same reason.

The code could suggest splitting the data into a separate channel list and ad list, which would make the old name accurate. I'm not doing that. The adapter takes a single `List<Object>` and picks the view type by position. The ad loaders in `CategoryDetailActivity` also scan that one list for `LinearLayout` or `NativeAdLayout` entries. Splitting would change how positions map to rows and would ripple into the adapter, so renaming is the honest fix.

Every reference has to move together, because these are public fields. In the listener that means the add calls, the three insertion loops, the adapter construction, `setAdapter`, and the `clear()` in the catch block. In the activity it means the field declarations, the `new ArrayList<>()` in the load method, and the loops in `loadAdmobNativeAds` and `loadFacebookNativeAds`. The Javadoc on those loaders names the old field, so it needs updating too. Other places probably touch these fields as well, so I still need a project-wide search for `adViews` and `categoryHelper` before I'm done.

The tests should keep asserting the same behaviour under the new names. With five channels, the list grows to eight entries, with ads exactly at 1, 3 and 6, and `getItemViewType` returns 1 there and 0 elsewhere. Smaller lists keep their current placement. A response with a post missing `cUrl` leaves the list empty, shows the not-found layout and hides the recycler view. If those assertions pass unchanged apart from the field names, the rename changed nothing the user can see.